On the OTP verification screen, the resend button stays disabled forever after submitting a code or tapping resend, so a user whose code fails or never arrives cannot ask for a new one. Resend should become usable again after a fixed waiting period.

Today VerifyOtpActivity has a runnable that calls reSend.setEnabled(true), but nothing posts it. Its own comment says so. Both the submit path, once validateOtp has queued its request, and the resend click disable reSend and record clickTime. Nothing ever turns it back on. That includes the case where no network is found and only the dialog appears. I could compare clickTime against the clock on some later event, but posting the existing runnable to the handler is simpler. I add a 30-second constant and call handler.postDelayed(runnable, RESEND_DELAY_MS) right after each setEnabled(false). I also update the comments. Repeated clicks can queue several posts, but they only enable the button, so that is probably harmless. I don't remove callbacks on destroy here; that still needs a look.

In the test for an invalid OTP, after the error appears, I want to pin down that reSend is disabled. Then I idle the main looper for 30 seconds and check that reSend is enabled.